The ad network adapter classes carry version-suffixed names such as FlurryAdapter3, MoPubAdapter2 and FacebookAdapter2. These numbers say nothing about what each class does. They should be renamed to one consistent scheme per network, so the code is easier to read and to reference.

The Flurry interstitial adapter reaches into FlurryAdapter3 for the shared sessionStarted flag. It uses compareAndSet(false, true) to mark the first load made while the Flurry session is active. Its resume() then calls FlurryAgent.onStartSession only if that flag is set. The banner adapter does the same. Now that the Flurry class becomes FlurryAdNetwork, with the same renaming for MoPub, Facebook, InMobi, Mobfox and Appnext, every reference must follow. That covers this file, the banner adapter, the AdNetworkType factory methods and the test's static init calls. Otherwise the build breaks.

I keep the flag where it is and change only the qualifier. Moving sessionStarted into a separate holder would be a design change, and this is purely a rename, so the behaviour stays as it is: same flag, same compare-and-set, same resume check. Anything else that names the old classes still needs a look, for example reflection, config or docs. The existing Robolectric test, which initialises MoPubAdNetwork and FlurryAdNetwork, should still pass unchanged apart from the names.